The zone-selection client code is cluttered with fully qualified LWJGL GLFW references and a bare magic number for the mouse button. The same kind of noise runs through the related zone classes: duplicated literal region caps and inline package names. The wanted outcome is a readable cleanup with behaviour unchanged. The right-click-release handling and the Shift detection must work exactly as before, and the per-zone part limit should come from a single place.

In `onMouseButton` the handler returns early unless the button equals the literal 1 and the action is `org.lwjgl.glfw.GLFW.GLFW_RELEASE`. It then reads Shift by polling `glfwGetKey` for the left and right shift keys, with every reference spelled out in full. My plan is to import `org.lwjgl.glfw.GLFW` once and refer to it by its short name. I will also swap the literal 1 for `GLFW.GLFW_MOUSE_BUTTON_RIGHT`, which is the right button in GLFW, so the condition keeps the same meaning but names what it means. I need to check that the import is actually in place. I also need to make sure no other `GLFW` symbol in this class would clash with it.

Next to this, the block entity's `addSelectedRegion` caps regions with a hard-coded 64, while the region data class keeps its own private 64 limit. I prefer to widen that limit to public and reference it, rather than keep two literals that could drift apart. The other edits only drop fully qualified `Level` and `List` names, so those imports need a check. There is nothing new to test. A regression check should confirm that a right-click release with Shift still clears `previewStart`, and that the 65th region is still refused.